Screens such as the student login link button still take their text and theme typography from the app's own `app.coaching.actions` wrappers (`TextKt`, `MaterialThemeHolder`) rather than the standard Compose Material3 library. This makes them inconsistent with the rest of the UI and ties them to a parallel, app-specific copy of the components. They should use Material3's `Text` and `MaterialTheme` directly, and the rendered text and style should stay the same.

This button's lambda draws the Devanagari/English "Student Login" label through `app.coaching.actions.TextKt.Text__4IGK_g`. It takes its style from `MaterialThemeHolder.INSTANCE.getTypography(composer, 0).titleMedium`, copied with `AppColors.textPrimary`, centred alignment and mask 16777210, so only the colour and alignment are overridden. The need is not a visible bug. These app-local wrappers duplicate Material3, and I want every screen to resolve to `androidx.compose.material3`. I keep the call shape as it is: the same `Text__4IGK_g` entry point, the same arguments and flags (6, 0, 65534), and the same `TextStyle.copy` mask. Only the owners change, to Material3's `TextKt` and `MaterialTheme.INSTANCE`. That keeps the rendering unchanged.

The same swap is needed across the other screens. `ReturnLinkButton`, `NoticeCountHeader` and `SystemOverviewHeader` only need their imports and theme reference changed. `TestSubjectText` and `OpenMaterialButtonContent` still call the short `TextKt.Text`, so they also move to `Text__4IGK_g`. The icon screens move from `MaterialIconKt` to `IconKt.Icon_ww6aTOc_3`. A test should check that this label still renders centred in titleMedium with the primary text colour.